LayoutLambda and its sibling composable lambda classes implement an in-project three-argument function type and return an in-project unit value. Compose and other Kotlin callers expect the standard Kotlin function and Unit types. These classes should work wherever a Kotlin three-argument lambda is expected.

Right now LayoutLambda implements ThreeArgFunction, and its invoke(scope, composerArg, flagsArg) picks up UnitValue.INSTANCE as the value it hands back after the kind switch. Kotlin code, including the Compose runtime, calls these content lambdas through kotlin.jvm.functions.Function3 and expects kotlin.Unit back, so the local interface and unit object leave these classes cut off from real callers. The fix is to implement Function3 and use Unit.INSTANCE. I am not keeping ThreeArgFunction around as an adapter, because that would mean wrapping every instance at each call site.

The same swap has to happen in CaptureFailedLambda, PrintServiceListContent, EventCardContent, DiagnosticsContent, ActionButtonContent, LambdaFunction3 and the rest. Holders that take these lambdas also need new types: PhotoSlotCallback moves to Function2, and its action field to Function3. The kind switches and casts inside invoke stay as they are. Leftover references and "// unnamed.ThreeArgFunction" comments still need a search. A test should check that an instance is a Function3 and that invoke returns Unit.INSTANCE.